The Robolectric test classes each carry their own copy of the "signed-in user" and "no network" setup. EducationTest, NavigationTest and InfoPagesTest each have a version, and BlogTest reaches into EducationTest to borrow its copy. The copies have already drifted apart in how they write the profile preferences. Every test that extends the shared stub-server base should get one common way to sign in and go offline, so that all tests set up the same state.

Right now, EducationTest.signIn stores user id "1" through SharedPref. It then writes "index1" through "index7" into a preferences file named by the literal "ah_firebase", and saves with commit. NavigationTest's private signIn does the same thing but names the file with MainActivity.SHARED_PREF and saves with apply. There are two copies of the offline step as well: EducationTest.offline and InfoPagesTest.goOffline. Each one sets the ConnectivityManager shadow's active network to null.

I'll move one signIn and one offline into StubServerTest as public static methods, since every one of these tests already extends that class. signIn will use MainActivity.SHARED_PREF so that the preferences name can't drift from what the app reads. It will use commit, so the values are on disk before the activity starts. Then I'll delete the local copies and their now-unused imports. Callers in BlogTest and InfoPagesTest will switch to the inherited names.

One catch is PeopleWallTest. It statically imports GrievanceTest.signIn(String). Once a signIn is inherited, that inherited method shadows the static import. The one-argument calls would then fail to resolve, so I'll drop the import and write GrievanceTest.signIn explicitly. There may be other callers in files I haven't opened yet, and they still need a look. The existing blog, navigation and info-page tests should keep passing. That shows the shared helpers leave a signed-in, offline app in the same state the old copies did.